The chart-drawing code in BPChartActivity spells "high" as "hight" in its local names: the systolic readings array is hightPressures and the dataset label is hightLabel. The doc comment on drawChart repeats the misspelling. Readers tripping over it slow down reviews and make searches for "highPressure" miss these spots. The same misspelled label name appears in the sibling blood-pressure chart activity. Other chart and report screens use vague names such as vals1, m1H and empString. Please correct the spelling so the code reads cleanly. Charts must look and behave exactly as they do now.

In drawChart, the systolic readings come in as hightPressures. That array bounds the loop over every reading, feeds the chartHighBound comparison and is clamped into highPressureVals. The dataset label pulled from R.string.hightPressure is held in a local called hightLabel and passed to the first LineDataSet. None of this is broken, only misspelled. The doc comment explains that lowPressures and measureTimes must be at least as long as the systolic array because one loop indexes all three, so it names the parameter and has to follow the rename.

I'll rename the parameter to highPressures and the label local to highLabel, and fix the comment to match. I'm leaving the resource id R.string.hightPressure alone even though it carries the same typo. That id is shared with other activities and probably with layout or string files I'd have to touch in step. Renaming it would widen a purely local cleanup into a resource change with more room for a missed reference. The parameter rename is internal to the method, since Java callers pass arguments by position. So callers of drawChart need no edits, though a quick search for any other use of the old name is worthwhile. The same hightLabel rename applies in BloodPressureActivity. I'm also doing similar naming tidy-ups elsewhere: vals1/vals2 and aYAxis in DynamicBPDisplayActivity, m1H/m2H and empString in BPScreenDisplayActivity, issue in SimpleRptActivity, and the formatter's parameter names.

Behaviour must stay identical. The clamp to 40..260, the bound tracking and the dataset wiring all stay the same. No new test is really needed beyond a compile. If there is chart coverage, it should confirm that a reading such as 300 is still drawn at 260 and the red series keeps its label.